In ShareCaptureTask, the bitmap captured on the main thread is stored in a field named `captured` and then copied into a local `bitmap` in doInBackground. The extra alias is needless. The task should read as a single bitmap that the background save works on directly.

Right now onPreExecute draws midLayout through captureViewBitmap on the main thread and stores the result in the field `captured`. doInBackground then resets shareUri and, inside the try, copies that field into a local `bitmap` before the null check and the save. The local only renames the field, so every later use in the try block refers to `bitmap` while the real state lives under another name.

The smallest tidy fix is to rename the field to `bitmap` and drop the local copy. That way the body of doInBackground, which already says `bitmap`, keeps working unchanged. Renaming every use to `captured` would touch many more lines for the same effect. The behaviour stays the same: the capture still happens in onPreExecute and the null check still guards the save. I still need to check that nothing else in the task, such as onPostExecute, refers to `captured` by name. A test would only need to confirm that a share still writes the image and sets shareUri.